In the privilege recommendation dialog, the intro HTML from getmCommonInfor() does not always render correctly in the WebView. Non-ASCII text can show up garbled, and content can be cut off. The intro should display exactly as written, whatever characters it contains.

Right now, when the intro is non-empty, the dialog calls webIntro.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the string as the body of a data URL, so it is expected to be percent-encoded. A literal '#' or '%' in the HTML can truncate or corrupt the page. The charset in the MIME type also probably is not honoured on every WebView version, which would explain the garbled non-ASCII text.

I could keep loadData and percent-encode or base64 the string myself, but that adds an encoding step. loadDataWithBaseURL takes the raw string and the charset as separate arguments. I'll pass a null base URL and a null history URL. Relative resource references in the intro probably still won't resolve, but that needs a look. The empty check and the rest of the dialog stay as they are. A test should load an intro that mixes non-ASCII text with '%' and '#' and confirm it renders in full.